The stream-verify lookup, which fetches the phone numbers used for the code that ends a live stream, is typed as a live-room info object. Only the phones ever get filled in, so callers are misled. It should return a result type specific to stream verification.

Right now StreamVerifyEntityMapper.transform builds a fresh LiveRoomInfo and copies only the phones from StreamVerifyEntity. Every other LiveRoomInfo field stays at its default. That type then travels through UserRepository.getInviteInfo, LiveRepositoryImpl, GetStreamVerifyCodeUseCase and the "stream_verify" use case in LivingInteractPresenter. The presenter only ever reads getPhones() and joins them into a notice. Calling this result "live room info" hides that it is a near-empty shell. It also couples verification to an unrelated model.

Instead of adding a flag or doc note to LiveRoomInfo, I'll give the result its own model, StreamVerifyInfo, with phones. The mapper then keeps the same shape: non-null input, phones carried over. The rest of the chain switches over to it: the repository interface, its implementation, the use case generics, the presenter's field, its injected constructor parameter and cast, and the Dagger factory's provider types. The DI module binding "stream_verify" probably needs a look too. A test should pin that transform copies the phones and returns a StreamVerifyInfo.